The item class no longer builds against the rest of the client. The player, equipment, constant-table, string-table and panel classes have renamed the stat, lookup, formatting and dialog calls it uses. Other screens (appraisal, trade, mail, shelves, sharpening lists) also read item fields and call item methods that the class does not have. The item tooltip, requirement checks and upgrade comparison text should keep working exactly as they do now, using the current names. The class should also offer the members those screens already use, so the client compiles again.

Right now the item code calls collaborators by names that no longer exist. The requirement check and the tooltip's requirement line read the player's level and core stats through `player.getAttribute` with ids 106 and 6 through 10. The synth-skill check walks equipment slots through `getItemAt`. Tooltip text comes from `ConstantTables.getTypeName`, `getRarityName`, `getRarityColor`, `getAttackTypeText`, `getRangeName` and `formatStarEffect`, and from `StringTable.get`. The detail popup opens through `ScreenPanel.showText`. All of these now have different names on the other side: `getStatValue`, `getItem`, `itemTypeName`, `attrLevelName`, `levelColor`, `atkTypeName`, `areaName`, `formatEffectLevel`, `getString` and `createLeveledDialog`. The same kind of renaming is going on in the list-menu and panel code, so this is one sweep across the client.

The fix I want is a rename at each call site, with the arguments, stat ids, colour constants and fallback texts kept as they are. I don't want to add forwarding methods under the old names in the other classes. That would leave two names for each operation, and the rest of the client has already moved to the new ones. One point still needs a check. The new Player class says that GameObject codes 102..121 stay with the superclass behind `getStatValue`, and that combat stats are kept by id behind `getStat`. Id 106 clearly falls in that range. For 6 through 10 I should confirm that `getStatValue` still returns power, constitution, agility, intellect and perception, and does not return something from a different table. If it doesn't, the requirement check would quietly pass or fail for the wrong reason.

The second need is the set of members that other screens already reference on an item. For appraisal these are the slot and serial, current durability, equip level, degree, enhance and bonus effects, model id, power, grade, icon coordinates and a reward name id. The mark, shelf and no-drop states are also needed. I'm adding them as plain fields, following the class's existing public-field style. The three state flags are the exception: they stay private behind setters, with `isNoDrop` as the only getter, because nothing shown needs to read the others yet. A few accessors can be written right away from existing state. `getName` returns `name`, `isSocketed` tests `gemType > 0`, and `isItemType31` tests `type == 31`.

Many other predicates and actions are referenced elsewhere, but I can't yet work out their real rules with confidence from the current fields. Examples are store and trade locks, equippability, usage checks, linking and merging stacks, purchasing from mail, and the static describe, canUse and factory helpers. I'll give them the signatures callers expect and have each one throw `IllegalStateException("unwritten")`. If I returned false or an empty string instead, a wrong answer would slip silently into trade or equip logic. The exception makes any path that reaches one of them fail at once and in an obvious way.

For edge cases, every existing message must stay byte-identical. That covers the Cyrillic range label, the "no effect" fallback, the bind note built from string 132, and the level label from string 177. The `rarity` casts to int also need to stay where they are. The equipment lookup can still return null for an empty slot, and the existing null check covers that.

For tests: the class must compile against the current collaborators. A player below a required stat should produce a requirement failure, and the failing part of the requirement text should be coloured 16711680. The coloured name should use `levelColor` of the rarity. `setNoDrop` followed by `isNoDrop` should round-trip. `isSocketed` and `isItemType31` should follow gemType and type. One unfinished method should throw `IllegalStateException` instead of returning a value.